The network layer's abstract result base class is called ResultCallback2. The trailing "2" suggests an older or parallel version that isn't there, which confuses anyone extending it. Rename it to ResultCallback everywhere so the callback hierarchy reads plainly and consistently across the SDK.

Every response handler in the SDK extends the abstract base in com.quamevo.zcsdk.network, currently named ResultCallback2. That includes FacebookLoginResponseCallback, LoginCallback, BindMobileCallback, SendCodeCallback and the rest. JsonCallback and LoadingCallback also store a ResultCallback2 as their listener field and take it as a constructor parameter. The reason for the "2" is unclear. Nothing in the hierarchy needs it, so I'm renaming the class to ResultCallback and keeping its package and body as they are.

This is a pure rename, so there's nothing to change in behaviour. It does touch a lot of places: the class file itself, every import, every extends clause, and the field and constructor types in JsonCallback and LoadingCallback. I'm doing it as one atomic rename rather than adding a deprecated alias, because the handlers in these packages are package-private or internal. Before settling on that, I still need to check whether any public API exposes the old name. Beyond that, a clean compile with no remaining reference to ResultCallback2 is the check that matters.